Weapons that are used by a tap each keep their own copy of the owning player and texture atlas, and each repeats touch handlers that only swallow the touch. The mine weapon is one of them. These weapons should share this setup so they stay consistent and new ones need less boilerplate.

Right now MineWeapon stores its own owner and assets, taking the atlas from owner.context.game.atlas. It overrides onTouchDown and onTouchDragged only to return true. FlaskWeapon, SwapWeapon and TeleportWeapon repeat the same fields and the same two handlers, and all three also repeat the callback-then-clear-popup ending. I'll move the owner, the atlas and the default touch handling that consumes every touch into one tap base class. ControlsBehaviour then takes the owner in its constructor, probably by building on that base, so MineWeapon only calls super(owner) and keeps its own mine count. I won't push this into Behaviour itself. Aimed weapons such as DroneWeapon have their own unit and aimer setup, so they don't fit.

MineWeapon's render still reads assets, and its own onTouchUp stays. The inherited fields must be the same atlas and the same owner as before, and nothing in the subclass may shadow them. The other tap weapons' constructors and imports have to change the same way. A test should check that touch down and drag still return true without side effects, that the mine still renders from the shared atlas, and that left starts at 3.